The CRN profile file chooser filter still gets file extensions from an older common helper, separate from the general file utility. Extension lookup should come from the single common file utility, with the filter still accepting exactly the same profile files.

Today the filter in FileCrnProfileRepositoryFilter gets the extension through FileExtensionUtil.getExtension(aFile) and, for files that reach that check, accepts a file only when the result equals "txt" exactly. An earlier branch returns true before that check. The comment says the comparison depends on whatever the helper returns, and that getDescription must stay in step with it. I want extension handling to come from the general FileUtil, so the filter should call FileUtil.getExtension with the same argument. I am not copying the extension logic into the filter. That would add a second definition that could drift from the shared one.

The risk is behavioural. Because the comparison is exact, I need to check that FileUtil.getExtension returns the same form: no leading dot and the same letter case. Otherwise "a.TXT" or "a.txt" could start or stop matching. Files with no extension, and names with several dots, should also give the same result as before. I will update the comment to name the new utility. Other users of FileExtensionUtil probably need the same switch, so that still needs a look. A test should pin down that "x.txt" is accepted, that other extensions and files with no extension are rejected, and that the description text still matches the filter.